GlobalNotifyMgr can crash while tearing itself down. If setting up the home-key broadcast receiver fails during init, the catch path calls release(), and release() then tries to unregister a receiver that was never registered. That can throw from inside the error handler. Init failures should clean up quietly, and release should be safe to call more than once.

Right now init assigns homeKeyReceiver before registerReceiver is called. If registration throws, or anything earlier in the try block throws, control goes to the catch block, which calls release(). Because context is non-null at that point, release() always calls context.unregisterReceiver(homeKeyReceiver). When the receiver is null or was never registered, that call probably throws an IllegalArgumentException, which hides the original init failure and escapes the catch. A second call to release() does not have the same problem, since context is set to null after the first call.

My fix is to create the receiver in a local variable and assign the field only after registerReceiver succeeds. That way a non-null field means the receiver really is registered. In release(), I unregister only when the field is non-null, then set it to null. Wrapping the unregister in a try/catch would also avoid the crash, but it would hide genuine misuse, so tying the field's state to registration is cleaner. A test should make registerReceiver throw and check that init doesn't propagate a new exception. It should also call release() twice and check that unregisterReceiver runs exactly once.